The bottom-bar binding class hard-codes its data-binding variable ids as bare numbers: 3 for isHome, 4 for isMap, 5 for isMyCar, 6 for isSns. It uses them both to dispatch in setVariable and to notify property changes. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any binding variable anywhere in the module can shift them, and the bottom bar would then silently ignore or misroute its flags. The binding should follow whatever ids BR assigns, so it keeps working as variables change elsewhere in the app.

Today setVariable in ViewCustomBottomBindingImpl compares the incoming id against the literals 6, 4, 5 and 3 and casts the value to Boolean for setIsSns, setIsMap, setIsMyCar and setIsHome. Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same literal. Unknown ids fall through and return false. The comment above the dispatch states this mapping. The code only agrees with the rest of the app because BR currently happens to assign those exact values. BR ids are probably handed out alphabetically across the whole module, so a new variable such as one sorting before isHome would move every id after it. The bottom bar would then either drop its flags or, worse, take a value meant for another variable and fail the Boolean cast.

The fix is to reference com.jalberel.mobila_android.BR.isSns, BR.isMap, BR.isMyCar and BR.isHome instead of the numbers, in both the dispatch and the notify calls. That keeps the existing structure: the dirty-flag bits 0x1, 0x2, 0x4 and 0x8 and the Boolean casts stay as they are. I don't want a local constant table or a switch on literals. Either would just move the same fragile numbers somewhere else. The same pattern exists in the other binding impls: the sticker and colour list items, and the photo-editor layouts that dispatch on vm and compare fieldId against 0. Those need the same treatment, with the field checks using BR._all, so the whole module reads ids from one source.

Behaviour for the current id assignment should be identical, including returning false for unknown ids. The comment mentioning ids 3 to 6 will go stale once the literals are gone and probably should be reworded. A test should set each of the four flags through setVariable using the BR constants and check the matching getter or rebind. It should also check that an id not belonging to this layout returns false.